Today the error path in the view-state classes accepts a nullable Throwable, so a view can be handed a null error. That makes every onError implementation guard against null for a case that should never happen. We want errors passed to views to always be non-null, so handlers can rely on a real exception.

Right now `AccountView$$State` overrides onError with a `Throwable?` parameter and wraps it in an OnErrorCommand whose `e` is also nullable. The command uses OneExecutionStateStrategy, so it is applied once and then dropped, and apply simply forwards `e` to `view.onError`. `SignUpView$$State` has the same nullable shape, with its own OnErrorCommand carrying a `@JvmField` nullable field. Nothing in these state classes needs null. The nullability probably mirrors the view interfaces, so it spreads to every view implementation.

I'll make the parameter and the command field non-null `Throwable` in both state classes, and leave the queuing logic (beforeApply, hasNotView, afterApply) as it is. Because these are overrides, AccountView, SignUpView and their implementations must get the same signature. Any presenter that currently passes a nullable value needs a look. A test should check that a non-null error queued while detached reaches a view that attaches later, and is delivered only once.